The schedule editor tests have their own private helper for setting the Settings time style, while other tests, such as the online catalogue test, write the "DateTimeSpinner" preference by hand. Any test should be able to set the time style the same way, so the preference key lives in one place.

Today the schedule editor test class has a small helper, setTimeStyle, that puts a style string under "DateTimeSpinner" in the default shared preferences and commits it. OnlineCatalogueTest needs the same thing for its 12-hour grid test, but it cannot reach that helper. So it repeats the PreferenceManager call inline with "1". Two copies of the key string will drift if the preference ever changes.

Both classes extend AppTestBase, so I am moving setTimeStyle there unchanged. I will document the values in a comment: "1" is 12-hour, "2" is 24-hour, "0" is the slider. The schedule editor test then drops its copy and its PreferenceManager import. The catalogue test calls setTimeStyle("1") and drops its import too. AppTestBase gains the import. No behaviour changes, so the existing tests are the check: they should still compile and pass with the shared helper.